Array-to-list conversions in this code go through a project-local ArrayHelpers utility. The Kotlin standard library already provides the same conversions. Use the standard library's array helpers instead, so the code relies on one well-known implementation rather than a duplicate helper.

In DefaultValueFactory, the branch that builds a serial descriptor for "kotlin.Unit" when the kind is not CLASS turns typeParametersSerializers into a list with ArrayHelpers.toList. The descriptor is then built from that list, the element count of the DescriptorBuilder, and the builder itself. DispatchFunction does something similar. Its case wraps the result of listFiles, falling back to an empty File array when it is null, with ArrayHelpers.asList. The Kotlin standard library already exposes both operations on kotlin.collections.ArraysKt, so I can import ArraysKt and call toList and asList there.

I keep toList where it was toList and asList where it was asList. The first copies the array. The second is probably a view backed by the array. Swapping them could change behaviour if anyone mutates the array later. Other call sites of ArrayHelpers still need a look before it can go away. Tests should check that the Unit descriptor gets its type-parameter list with the same contents and order. They should also check that a null listFiles still yields an empty list.